The shared UI and data library has renamed its dialog base classes, field types, grid component, row type, border, money constant and focus helper, and the owning grouping window has a new name too. The dialog that lets a user pick a client, list that client's pending receipts by due date and group two or more of them still uses the old names, so it no longer builds. It needs to follow the library's current types while keeping the same behaviour: same fields, same ordering of setup, same totals and the same hand-off to the grouping dialog.

Today CollectionsDialog extends EditDialog and is owned by CollectionGrouping. It builds its client, name and management fields as TextField and NumberField, keeps the receipts in a GridModel, passes Record objects to the lookup and refresh code, frames its panels with LineBorder, starts totals at Money.CERO and moves focus with AppResources. The library has moved to new names for all of these, and the sibling dialogs that depend on the same pieces (RemittancePanel, GroupCollectionDialog, CollectionEditor) are being moved at the same time. Leaving this class on the old names would break the build of the whole package.

The fix is a type-for-type migration and not a rewrite. EditDialog becomes DbActionDialog and the owner becomes PendingGroupingDialog. The text fields become CodeTextField, the numeric code fields become IntegerField, GridModel becomes BrowsePanel and Record becomes Row everywhere: in the client lookup, in refreshAll's SITUACION/CLIENTE filter, in commitTransaction, in afterSave and in the selection loop of rollbackTransaction. LineBorder is replaced by LabeledBorder, Money.CERO by AppConstants.CERO, and AppResources.requestFocus by UiHelper.requestFocus. I keep each constructor call's arguments unchanged: the widths 40 and 9,2, app.year.getExercise() for the code length, and the seven-column COBROS grid keyed on CODIGO. I could also use the chance to tidy the logic, but mixing behaviour changes into a rename would make regressions harder to spot, so I stay with the names.

I also drop the private modifier from checkForeignKeys, clickAcceptButton and refreshAll, and GroupCollectionDialog.clickAccept gets the same treatment. These setup steps are probably meant to be reachable within the package from now on, most likely so that tests can drive them. The constructor comment still holds: syncBorder creates managementTypeField, checkForeignKeys creates receiptGrid, and clickAcceptButton places both. Widening visibility does not change that order, but anyone calling these steps out of order would hit null fields, so I leave the comment in place as the contract.

A few details deserve care. The rollbackTransaction javadoc names the zero constant, so it has to say AppConstants.CERO, or it will point at a name that no longer exists. The unchecked cast of getSelections() to an ArrayList of rows has to follow the element type, or the loop will no longer compile. The border change may look slightly different on screen. I accept that because it appears to be the library's replacement, but it is worth a visual check.

Other callers also need a look. Whatever constructs CollectionsDialog now passes a PendingGroupingDialog. Anything reading its package-visible fields (clientField, currencyField, receiptGrid, managementTypeField) sees the new types, and CurrencyCheck and TotalUpdater, which receive this dialog, probably need to accept the new base type. I will search the project for remaining uses of the old names instead of assuming the listed files are the only ones.

Tests should pin down the behaviour that has to survive the rename. The total rounds each IMPORTE to two decimals HALF_UP before adding, so 10.005 plus 2.5 gives 12.51, and an empty selection gives the zero constant. refreshAll queries only SITUACION "0" for the chosen client. commitTransaction with no current row leaves the management fields untouched. clearFields re-enables the client field, resets the grid query and sets managementTypeField to null, which is shown as "Caja". Building the dialog must also produce both managementTypeField and receiptGrid before layout.